In the live-room list, a paid room shows its price, but a viewer without VIP gets no sign that the room is open to VIPs. Job 35 calls for that notice to appear next to the price. Without it, non-VIP viewers cannot tell why the room is closed to them or what would open it.

Today the paid-room test for Job 35 logs in as 13800000006, opens room "103", and waits for fufei_text to be shown. It taps the price, confirms in ZhifuFufeiDialogFragment, and expects the toast "余额不足，请先充值". Nothing in the room item tells a non-VIP viewer that the room is for VIPs. So the layout probably needs a new view, fufei_text_vip. The adapter or binding code also needs to show it when the room is paid and the viewer has no VIP, and hide it otherwise.

I will keep the check inside the existing test rather than add a new one, because that test already reaches the paid-room state with a non-VIP user. Once the price is visible, the test should assert that fufei_text_vip is shown too. I update the doc comment to name both rules. The case of a VIP viewer, where the notice should stay hidden, still needs a look at where the VIP status comes from.